In the room password dialog, if a user types all four digits, presses the delete key once to remove a wrong last digit, and types the right one, the code is not accepted as the correct password. Correcting a typo this way should leave the first three digits intact, so the submit button enables again and the right password enters the locked room.

In `SplitInputEditText`, the last field's `onTextChanged` calls `deleteContent(verificationCode4)` whenever one character is removed (`before == 1`) and the field is left empty. `deleteContent` drops the last char from `code` and then clears the field. The comment there assumes that clearing the last field reports `before == 0`, but clearing a field that holds one digit is itself a one-character removal leaving it empty. That means the watcher can run its delete after the digit is already gone. This probably happens when the delete key path empties the last field through `deleteContent`. The result is that `code` loses two digits for one key press, so retyping the fourth digit yields too short or wrong a code.

I'll keep the watcher but make it delete only while `code.length == 4`. A full code means the digit has not yet been taken out, and a shorter one means it already has. It still calls `listener?.invoke(false)` in both cases, so the submit button stays disabled. I also need to correct the `deleteContent` comment. The test should type "1239", dispatch a `KEYCODE_DEL` down and up on the dialog, and check that submit is disabled. It then sets "4" in the last field, checks that submit enables, and checks that clicking it enters the room, which proves the first three digits survived.